Image display options in the item view builder are declared with an unclear type, c_2, and configured through unreadable single-letter calls a, b, c, a(). Readers cannot tell which drawable covers loading, empty URI or failure. Make this self-describing and consistent with the rest of the client.

Right now ItemViewBuilder takes the item's image URL and asks imageLoader.createDisplayOptions() for a builder. It calls a, b and c, each with R.drawable.img_default, and finishes with a(). The result is stored as a c_2 and passed to displayImage together with a null listener. Nothing at the call site says what each of those calls does. That is the core of the problem, and it is repeated in several adapters and activities that use the same pattern.

I'll switch the import and the variable type to DisplayImageOptions. The calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), all still using img_default, so the behaviour stays as it is. Some call sites use buildDisplayOptions or newOptionsBuilder. I'll move those to createDisplayOptions so the factory name is the same everywhere. AsyncBitmapLoader's factory probably needs to return the descriptive builder, and that needs a look. A test should confirm that all three fallback states still resolve to the default drawable.